The list-item content classes give their state parameters names ending in "Delegate", even though each one is a plain MutableState that is passed in and read through `.value`. The suffix misleads readers and adds noise. The properties should be named for the state they hold.

VerseItemsContent takes `bookmarkVerseDelegate` and `showBookmarkDialogDelegate` as MutableState properties. Its only use of them here is to hand them to OpenBookmarkDialogAction inside `remember(v)`. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing in the class delegates. These are ordinary state holders. The same naming shows up in SearchItemsContent, ChapterItemsContent and BookItemsContent, so I rename them all together to keep the item classes consistent. I drop the suffix rather than inventing a new one like "State", because the type already says MutableState.

This is a pure rename. Behaviour and the `remember` keys stay the same. The constructor properties of VerseItemsContent and SearchItemsContent are public, so any call site that passes them by name or reads them will probably need updating too, and I still need to search for those. Because nothing changes at runtime, the existing tests only need to keep compiling and passing. For example, a long click should still set the bookmark verse and open the dialog.